The image picker's result contract is very hard to read and review. Local variables carry meaningless names such as jVar, cVar, qVar and dVar. Result codes and the SDK level are raw numbers like 0, -1 and 26. Constructor and method parameters are just i and z. Anyone checking how crop, delete, open-document and write requests build their intents or read their results has to decode all of this first, and that invites mistakes. Please make the class self-explanatory, with meaningful names and standard platform constants, while keeping its behaviour exactly as it is now.

ImagePickerContract switches on kind in both createIntent and parseResult. Kind 0 builds a crop intent for ExpoCropImageActivity. Kind 1 wraps a MediaStore delete request. Kind 2 builds an OPEN_DOCUMENT or OPEN_DOCUMENT_TREE intent. The default branch wraps a MediaStore write request. The logic is sound, but the names are not. The cast input is jVar, qVar, cVar2 or dVar depending on the branch. The crop options object is cVar, and the output URI is c. The result code parameter is i, and it is compared against 0 and -1. The API check is SDK_INT >= 26. The two constructors take i, and one also takes a boolean z that is never read.

The problem is purely one of legibility, so I want a rename-and-clarify pass with no change in meaning. I'll name each cast after its type: cropInput, deleteRequest, openRequest, writeRequest. I'll also rename the crop pieces: outputUri, sourceUri, sourceExtra, cropOptions, aspectX and aspectY. The constructor parameter becomes kind, and the unused boolean becomes skipNullCheck, which matches the existing comment that this constructor skips the null check. parseResult's int becomes resultCode. Comparisons against 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK, which have exactly those values, so this needs an android.app.Activity import. The 26 becomes Build.VERSION_CODES.O, which is also 26.

I could add comments beside each magic number instead, but the file already leans on comments to explain the numbers, and named constants remove the need to trust them. I'll also inline the throwaway temporaries c2 and c3 straight into the SuccessResult and FilesResult constructors. They are used once and their names add nothing. The quality cast `* ((double) 100)` can become `* 100`. If getQuality() returns a double, as it probably does, the multiplication stays in double precision and the truncating int cast still gives the same percentage. I need to check that return type before relying on this, because a float return would change the precision.

Some things stay deliberately untouched. The 204 literal in the crop result check has no framework constant I can point to, so it remains a number, alongside the existing comment that any code other than RESULT_OK counts as failure. The getClass() calls that act as null checks stay, as do the unreachable default on the crop shape and the PickerException(29) throws. The other constructor still calls getClass() on the module in the branches visible here. No other file references these local names, so nothing outside this class needs to change. The public signatures keep the same types and parameter order, and only parameter names differ, which Java callers never see.

On edge cases, the single-type versus multi-type MIME handling in the open-document branch is untouched. INITIAL_URI is still added only on API level 26 and above. The delete and write branches still return true only for RESULT_OK, and a null React context still throws or reports exactly as before.

Tests should pin the behaviour so that any accidental semantic slip shows up. For the crop kind, parseResult should return CancelledResult for RESULT_CANCELED, a SuccessResult holding one IMAGE pair for RESULT_OK, and FailedResult for 204 or any other code. Delete and write should yield true only on RESULT_OK. createIntent should put a truncated quality percentage on the crop options, set fixAspectRatio with zero padding when an aspect is present, and include INITIAL_URI on API 26 and above.